The filter screen no longer matches the log service and listener code it depends on, so it does not build. FilterActivity injects a factory type that is gone from FilterLogService. It passes constructor arguments under names the log service no longer accepts. It imports the intent model from a package that has moved. It also calls an unclearly named layout-manager method. The screen needs to compile again and keep logging filter views and applies.

Today FilterActivity imports FilterIntentModel from the filter package and injects FilterLogService.FilterLogTag. Its lazy logService builds FilterLogService with intentModel, queryString and context as named arguments. FilterLogService's constructor now takes filterParams, typed as a FilterIntentModel from app.filter.listener, along with initialFilters and lifecycleOwner. Named arguments that don't match break compilation. I'll point the import at app.filter.listener and rename the three arguments to match. The values stay the same: intentModel, queryString and the activity as lifecycle owner. The injected field becomes FilterLogService.Factory, the same renaming SortBottomSheetFragment gets with SortLogService.Factory. The lazy block still only touches the factory so that it fails fast if injection hasn't run. I'll leave that as it is rather than actually building the service through the factory.

In the scroll handler, S0() on LinearLayoutManager should be findFirstVisibleItemPosition(). The existing null-to-0 fallback and the -1 check already cover an empty or unlaid-out list, so they stay. The Dagger module providing the factory probably needs checking too. A test should confirm that the log service receives the intent model and the query string unchanged, and that an initial scroll position of -1 is skipped.